The tab-selection logic in MainActivity decides whether to open the login page by asking the in-house `util.NetworkStatus` helper if the device is online. The rest of the app already depends on the utilcode library (`com.blankj.utilcode.util`), which has its own connectivity check. We want MainActivity to use that library's check, so that there is one source of truth for connectivity. Tab behaviour must stay the same: online and logged out opens login, offline does not.

In MainActivity's tab-click handling there are four places (flight, business, my and service tabs) that run the same pattern. If the user is logged in, the viewPager switches to the tab. Otherwise the code asks `NetworkStatus.isConnected()` and, when online, highlights home or the current tab depending on `AppConstants.regionCode` (the business tab always highlights home) and calls `openLoginPage()`. The class already imports `ActivityUtils` from blankj utilcode, so that library is a dependency. `NetworkUtils.isConnected()` from it is a direct replacement with the same boolean meaning.

I swap each of the four calls to `NetworkUtils.isConnected()` and replace the `util.NetworkStatus` import with `com.blankj.utilcode.util.NetworkUtils`. I keep the separate `app.util.NetworkUtil` import, since other code in the class may still use it. That needs a check before anyone removes it. I'm not rewriting the branches or merging the four duplicated blocks. The goal is a one-for-one change of the connectivity source, and the region-specific highlighting stays as it is.

There is one edge case. `NetworkStatus` may have read state kept up to date by a receiver, while utilcode asks ConnectivityManager on each call. Results could differ during network transitions, and utilcode needs the ACCESS_NETWORK_STATE permission, which the manifest probably already has. Other callers of `NetworkStatus` elsewhere in the project need a look. If this is the last caller, the class and any setup it needs can go. A test should pin down, for each of the four tabs while logged out, that connectivity true leads to the login page with the right tab highlighted, and connectivity false leads to no login page.